Our dialogs size their windows and set a transparent background through several different helpers, each imported from a different package. The WeChat login dialog uses a `Window` extension. This should become one shared window-setup helper that every dialog calls the same way, so the dialogs behave consistently and are easier to maintain.

Today `WechatLoginDialogFragment.onStart` calls `window.setDialogSize(...)` from `com.garbeto.aicraft.util`. It passes `WRAP_CONTENT` for both dimensions and `android.R.color.transparent`. Other dialogs reach the same result through `utils.WindowUtils.createLayoutParams`, `util.WindowUtils.setLayoutAndBackground` or `helpers.WindowUtils.getLayoutParams`. I'm collapsing these into one `WindowUtils.setupWindow(window, width, height, backgroundRes)` in `com.garbeto.aicraft.util`. It calls `setLayout`, sets the background drawable resource and returns `window.attributes`. I'm using a plain static object rather than keeping the extension, because most callers already use the `WindowUtils.x(window, ...)` form, and `@JvmStatic` keeps it callable from Java.

For this dialog, only the import and the call change, and the arguments stay the same. The new helper returns non-null params. Callers that null-check the result, such as `layoutParams?.dimAmount`, still compile, but their comments about a null return become stale. The old `setDialogSize` extension and the other `WindowUtils` variants still need a look for remaining users before I delete them. A test should check that after `setupWindow` the window attributes hold the requested width and height.